The document manager has no way to store a custom map selection as an input's value. The map picker returns a list of chosen map items, and these need to be saved on the custom map input the same way other reference selections are. The value must match what the parameter view model already writes, so UI rules and change detection treat it consistently.

ParameterDocumentManager already routes value changes through setInputValue. Judging from the tail of the preceding method, it compares the original value with the new one and posts the document result to parameterDocumentRepository only when they differ. A custom map input has to arrive in the same shape that ParameterViewModel.submitCustomMapSelections produces. That means one ReferenceListSelection per picked CustomMapTemplateItem, built from its id and coordinateId, and an empty string when nothing is picked, not an empty list. If I stored an empty list instead, the equality check could report a change against an empty-string original, and rules that test for "no value" could behave differently from the view-model path.

So I'm adding a small method that takes the selected items, maps them to ReferenceListSelection, and hands the result to setInputValue. I pass null for the two trailing arguments, which probably means no dependent-input refresh here. The view model refreshes dependent inputs afterwards, and I'll document that for callers. That needs the CustomMapTemplateItem import.

A test should cover three cases: an empty list stores "", and a second empty submission posts nothing; a non-empty list stores selections in the items' order with the matching id and coordinateId; and a value identical to the current one does not trigger postDocumentResult.